Code that dispatches on a DV image's element type compares against bare numbers: 8, 16, 32, -32 and 64. Readers have to decode them, for example that -32 means float. The same values recur across many filters and utilities. Each switch should instead name the type it handles, with behaviour unchanged.

In Opposite, the switch on source.Type branches on 32, -32 and 64. It negates each channel's int, float or double buffer through ArrayArithmetic.Opposite. Only a comment explains that -32 means float. The same bare codes appear in ToolsFFT, Display, Invert, BasicMeasures3D, Sobel, SignalFilterTest and DvTransformations. All but BasicMeasures3D and DvTransformations have their own comment decoding them, and the comments can drift from the code. I want every switch to read DV.TYPE_INT_GRAY, DV.TYPE_FLOAT_GRAY, DV.TYPE_DOUBLE_GRAY, and likewise for byte and short.

The constants have to be compile-time constants on DV for use as case labels. Their values must equal the old literals, since Type is compared directly. I need to confirm they exist and carry those values. I prefer named constants over an enum because an enum would change the type of the Type field and every caller. Behaviour should be identical. A test should run Opposite on int, float and double sources with several channels, check that each element is negated, and check that the default branch still behaves as before.